The label code no longer compiles against the newer libGDX release the project is moving to. `BitmapFont` has dropped the font-wide `setScale`, `drawWrapped`, `getBounds`, `getWrappedBounds`, `HAlignment` and `TextBounds`. Labels, both plain and wrapped, still need to render and measure exactly as before under the new API, so the project can build and the UI keeps its layout.

Today `LabelActor.draw` sets the label's scale on the shared font with `setScale`. It then calls `drawWrapped` with a `HAlignment` and, when an alignment is set, offsets x by half the wrap width and y by half the bounds height plus cap height. At the end it resets the scale to 1 so other users of the font draw unscaled. In the new libGDX, scale lives on `BitmapFontData`. Wrapped drawing is the `draw` overload that takes a target width, an int `Align` value and a wrap flag. So I route the scale calls through `getFont().getData().setScale(...)` and replace each `drawWrapped` with `draw(..., wrapWidth, alignment, true)`.

The position math stays the same. `label.alignment` becomes an `int`, and `label.bounds` becomes a `GlyphLayout` that still exposes `height`, so the centring offset keeps working. The unwrapped branch of `draw` probably also uses the old API and needs a look. `Label`, `LabelFactory` and `LabelBuilder` must switch to `Align.center` and `GlyphLayout`. A test should check two things: that wrapped, centred labels measure and land where they did before, and that the shared font's scale is back at 1 after both drawing and measuring.